The time and view helpers are spread over several utility classes, each with its own name for the same job. The check time that the purchase verifier stores should come from the one shared network-time helper the other screens use, so every path records time the same way.

In PurchaseVerifier's scheduled run, when manager.lastCheckTime is still 0 it is filled from ImageUtils.getCurrentTime(), imported from app.image. Only a non-zero value lets the run go on to read the purchase token. TrialCheckRunnable, MenuTimeoutRunnable and IAPActivity each use a different helper class for the same kind of work. I am moving them all onto app.util.ImageUtils, so this file switches its import there and calls getServerTime(). I am not keeping a thin wrapper in the old package, because one source of time is the point of the change.

The new helper reads the Date header of a network answer and returns 0 when the network or the header is missing. That matches the existing != 0 guard, so a failed fetch still skips the token step and leaves lastCheckTime at 0 for the next run. I am keeping that guard as it is. Whether the old getCurrentTime read the network or the device clock still needs a look, since the meaning of the stored value may shift. Every other caller of the old class also has to move. A test should show that with no network lastCheckTime stays 0 and the token branch is not entered, and that with a good header it is set to that time.